The flag that lets an edit leave the rule list empty has a different, misleading name at every layer. The global rules screen calls it fullSync, the repository calls it requireRemote, and the per-app rule list calls it forcePublish. None of these says what the flag actually allows. I want one name that says what it does, so callers, such as deleting the last global rule, clearly opt in to emptying the list.

In GlobalRulesActivity, the delete handler calls mutate with fullSync = true. mutate forwards that boolean unchanged to repository.mutateGlobalRules. In the repository, the equivalent parameter on mutateAppRules and mutateRules only bypasses the require that refuses to drop every rule ("拒绝意外清空应用规则"). It does nothing about remote publishing or syncing, so fullSync and requireRemote both suggest behaviour that isn't there. I'm renaming the flag to allowEmpty everywhere: this activity's mutate, its delete call site, the repository methods, and RuleListActivity's mutateRules, which today calls it forcePublish.

The rename changes no behaviour. The default stays false, and notifySaved and the callback path are left alone. Because the delete call uses a named argument, it has to be renamed along with the parameter or it won't compile. mutateGlobalRules probably has the same positional parameter and needs a look so its name matches. A test should confirm that deleting the last global rule still succeeds with the flag set, and that the empty-list guard still rejects the edit when the flag is left at its default.